The serializers still type their descriptors with our local `descriptors.TypeDescriptor`. The kotlinx.serialization encoder, decoder and `KSerializer` APIs they call work with kotlinx.serialization's own descriptor type. That leaves two parallel descriptor types that do not line up. `GenericInfoActionSerializer` and its sibling serializers should use kotlinx.serialization's descriptor everywhere. Their structure handling, element indexes and round-trip behaviour must stay the same. The types then match the library they plug into, and the extra type is no longer needed.

Right now `GenericInfoActionSerializer` holds a static `descriptor` typed as `TypeDescriptor` from the `descriptors` package, and `getDescriptor()` returns that type. Both `deserialize` and `serialize` store the result in a local `TypeDescriptor` and pass it to `beginStructure`, `encodeStringElement` and the other composite calls. The encoder and decoder interfaces in use come from `kotlinx.serialization.encoding`. The descriptor type should therefore be kotlinx.serialization's `SerialDescriptor`, and the local type only adds a mismatch.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `getDescriptor()` return type and the two locals. The body logic does not move, including the index-0 string write that the comment says must match the descriptor. I prefer this to wrapping or adapting between the two types. An adapter would keep both types alive and hide which one is authoritative.

The change has to reach every place that declares or overrides a descriptor method. That includes `AlignmentSerializer`, whose lambda descriptor now becomes a `SerialDescriptor`, the anonymous `KSerializer` in `ActivityErrorReporter.nullable`, and the Kotlin polymorphic descriptor builder. The builder also moves from `ContextualDescriptor` to `ContextDescriptor`. Any remaining reference to the `descriptors` package still needs a search.

The static initializer builds the descriptor, so I need to confirm it yields a `SerialDescriptor`. The tests' recording encoder and decoder must implement the new signatures. They should pin down that an action encodes to the expected indexes and decodes back to equal fields. They should also check that `getDescriptor()` returns the same instance each call.